The net banking search click handler sets its view-model state through a cryptic one-letter method, j, on the LiveData fields instead of the standard LiveData setter. The code is hard to read and hard to relate to the androidx lifecycle API. The handler should use the readable, standard setter. Opening and clearing search must behave exactly as they do now, with the same values in the same order.

Right now ClickHandler handles two paths. Opening search sets showSearchIcon and showCloseSearch to false and showSearchBar to true, then selectedPosition to -1 and requestSearchFocus to true, in that order. Clearing tracks "Search Cleared" on the fragment, sets searchQuery to "", sets isSearchCleared to true and hides showCloseSearch, and leaves the search bar as it is. Every assignment goes through `.j(...)`, which tells a reader nothing. The fields are probably MutableLiveData, so I'll use setValue, which is the readable setter and a synchronous main-thread set. I'm not using postValue. It would defer the updates, and the order the comments describe could then be observed differently. The null checks on netBankingViewModel and netBankingViewModel2 stay as they are.

The same rename is being done across related classes such as FocusListener and PhoneTextWatcher, together with other cleanups of opaque names. I should check that each field here really is typed as a LiveData subclass with a public setValue after those type renames. Otherwise this file won't compile. A test should pin down both paths. Clicking open should leave the five values at false, false, true, -1, true, and a recording observer should confirm they are emitted in that order. Clearing should leave the query empty, set the cleared flag and hide the close button, and leave showSearchBar unchanged.